The mod ID "selrovan" is written out as a literal string in many places, including event subscriber annotations, the @Mod annotation, the network channel name and permission nodes. These copies can silently drift apart if the ID ever changes. Every place should take the ID from one authoritative source.

PlayerEventHandler registers itself with @Mod.EventBusSubscriber(modid = "selrovan"). The main Selrovan class already declares public static final String MODID = "selrovan", yet that annotation and its siblings repeat the literal. If the ID were ever renamed in one spot only, Forge would attach these subscribers to a mod ID that no longer exists, and they would quietly stop receiving login, logout and respawn events. MODID is a compile-time constant, so it can be used inside an annotation. I'll import org.selrovan.Selrovan and point modid at Selrovan.MODID. The other handlers get the same edit: ChatEventHandler, ClientEventHandler (which keeps Dist.CLIENT), PlayerInteractionHandler, ServerEventHandler and PermissionHelper. So do the @Mod annotation itself, the channel ResourceLocation in PacketHandler and the namespace of the PermissionNode constants.

The value does not change, so behaviour stays the same. A sensible check is that the mod loads and each handler still fires with its registrations intact. It is also worth grepping for any remaining "selrovan" literals that refer to the mod ID.